The dialog and home-panel drawing code does not build against the shared base screen class. DialogPainter and the other screens that extend it call common drawing pieces and small lookups that the base class does not provide: rounded panels, title bars, item and gem cells, input boxes, choice lists, column headers, coupon balances, the login backdrop, the dimmed background and the home overlays. The base should offer these, along with the shared text colours, so every screen draws panels, lists and icons the same way and the project compiles again.

Right now the base screen holds a few shared statics: the pending and selected indexes, an iconCache keyed by String, and the shared paint. It also has quality-colour helpers and three hero helpers. getHeroQuality divides the hero's level by 10 and clamps the result to 0..4. getHeroLevel and getHeroNameColor build on the level. DialogPainter extends this class, and it is moving off its old helpers. It now calls drawRoundPanel where it used drawGradientBox with a panelStyle, drawTextLeft where it used drawTextLine, and it sizes things from GameConstants2 rather than ScreenSize. It and probably other screens also expect a set of shared drawing calls that the base simply does not have, so the subclasses fail to compile.

I'm putting these helpers on the base class because every screen inherits its statics, and the callers already reach for them unqualified. Scattering copies across screens would let panels and lists drift apart in look. Some of the new helpers only forward to DialogPainter statics: drawBottomBar, drawCenteredHint, drawGradientBox, and the activity, battle-report and sign-in pieces. That is a static reference from parent to child. It is odd, but harmless, and it keeps one entry point for the screens that are not dialogs.

drawRoundPanel falls back to the shared paint when no paint is passed. The shared paint's comment says callers set style and colour before each use, so I must still hand it back in a known state. The panel fills with the last colour, strokes the inner colours in steps inward, then strokes the border, and finally resets the style to FILL and the stroke width to 1.

Several lookups need exact bounds. getIconIndex maps types 1..18 to frames 0..17 of the 6x3 sheet and returns -1 otherwise. getLevelName clamps its level into the four names. hasTavernHero checks both arrays for null, the index against both lengths, and both entries for null. sortByDistance returns indexes with the farthest from centerX first, so nearer cards are drawn over the rest; Arrays.sort on objects is stable, so equal distances keep their input order. drawChoiceList stops at the first row that would pass b, and it uses textColors[0] when no colour is given for a row. drawHighlightedText returns early on null text and clamps nameLength to the string. drawItemIcon hides the count when it is negative and adds ".png" only when the name lacks it.

Two existing pieces change shape. iconCache becomes keyed by Integer, so any code that still puts or gets String keys has to be updated, and I still need to look for those callers. getHeroQuality goes away, so I also have to check that nothing still calls it. The new constants, textColors and iconFileNames, give the body-text, white and disabled colours and the career icon names one home.

A test should pin down the pure helpers. sortByDistance should put the farthest index first and the nearest last, and keep the order of equal distances. getIconIndex should give -1 at 0 and at 19. getLevelName should return the first and last names for out-of-range levels. getHeaderFlags should hide the price column only when isAdd is set. hasTavernHero should reject null arrays, null entries and an index past either array's length. After drawRoundPanel the shared paint should be back in FILL style with a stroke width of 1.